When a user buys VIP through Ashley's special offer, the purchase is recorded, but the test does not check what happens afterwards. The Spy Kit upsell should follow and quote the promo model's discounted price against its regular one, so buyers see the deal they were promised.

Today the test starts a plain shop and stops once the profile says VIP with inAppId "vip_6_months". It never looks at the next screen. Ashley's offer belongs to the promo business model. Under that model the regular Spy Kit price is probably higher than the default one, so the upsell text depends on which model is active. A default shop would not show the promo pricing at all. So I start the shop with the "6mPromo.exp" experiment rather than changing defaults, which would affect every other paid-flow test.

After the VIP check, I wait for FrUpsale. Then I assert that the host texts contain "Turn on Spy Kit for $9.99 instead of $14.99." and print the collected texts if it fails, since a wording or price mismatch is the likely breakage. Whether the app already routes to FrUpsale after this purchase, and uses the promo's regular price, still needs a look in the purchase flow.